The data-binding class for the original torrent widget layout is hard to read and maintain. Its base class, the component type, the included-layouts type and the text-setting helper all appear under single-letter names such as `g`, `android.a.d` and `android.a.a.a`. The overridden and inherited methods are all named `a`, `b`, `c` or `d`, so a reader cannot tell one purpose from another.

I want the class written against the data binding library's normal, descriptive class and method names. The binding behaviour must stay exactly the same, so the widget shows the same six search-result fields as before.

Today the binding class extends `g` and keeps its included layouts in a `g.b` field. Its constructor takes an `android.a.d` component and calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill a seven-slot array: root at 0, then peers, source, seeds, size, title and subtitle at 1 to 6. It then calls `a(root)`, sets `dirtyFlags` to `0x2L` and calls `d()`.

Beyond the constructor, `c()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` accepts only variable id 2, which is the `SearchResult` item. For that id it ORs in `0x1L` under the lock, calls `a(2)` and `super.d()`, and returns true. Any other id returns false. `b()` takes a snapshot of the flags and, when `(dirtyFlags & 0x3L) != 0`, pushes six strings into the text views through `android.a.a.a.a`.

The logic is sound. The problem is that one name, `a`, covers four unrelated operations: mapping bindings, tagging the root, notifying a property change and setting a variable. That overloading makes the class very hard to follow. Comments such as "the same lock as the snapshot in b()" only make sense if you already know what `b()` is.

I will rename everything to the library's own names:
- `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `notifyPropertyChanged` for the methods.
- `TextViewBindingAdapter.setText` for the text writes.

I prefer this to keeping the short names and adding explanatory comments or thin wrapper methods. Wrappers would leave the unclear base API in place and add indirection on top of it. Renaming in place makes the class read the way the library documents it. The existing `@Override` annotations also help: the compiler will reject any override I map to the wrong base method.

The risky part is telling the overloads apart, so each call has to be read by its arguments:
- The five-argument `a` is `mapBindings`.
- `a(View)` is `setRootTag`.
- `a(int)` is `notifyPropertyChanged`.
- `a(int, Object)` is the `setVariable` override.

I also have to keep `super.d()` as a `super` call, now `super.requestRebind()`, not turn it into a plain call.

Nothing about the data flow should change:
- The flag values stay the same: `-1` at field init, `0x2L` for the initial pass, `0x1L` for an item change and the `0x3L` mask.
- The slot indices, the lock usage and the tag check in `bind` stay as they are.
- The comment that mentions `b()` gets updated to name `executeBindings()`.
- The `ConstraintLayout` and `SparseIntArray` imports stay.

The sibling bindings need the same treatment for the project to compile consistently: the helper, original-ad and offline-torrent-ad classes. Other generated binding classes probably do too. Any caller that still invokes `a(int, Object)`, `c()` or passes an `android.a.d` into `bind` needs a look and an update to the new names.

A test should pin down four things:
1. Right after inflation, the binding reports pending bindings.
2. `setVariable(2, result)` returns true and marks the binding dirty, while any other id returns false.
3. After the bindings execute, title, subtitle, seeds, peers, source and size show the item's values, and the binding no longer reports pending work.
4. With no item set, the first pass still runs, because of the `0x2` flag, without throwing.